The background layer classes use parameter names that no longer match the rest of the rendering code. The view argument is really used as a texture queue, the integer passed to the base layer is a render order, and update's arguments are a time offset and a catch-up flag. The tint is also still read through the state controller's old colour accessor, which is being renamed. I want the middle background strip layer to use the same vocabulary and the current accessor as the other layers, with no change to what it draws or when.

The middle background layer builds four square tiles, "1" to "4", each 32 units on wide screens and 24 on narrow ones, placed left to right at depth -30. Its update copies the first three values of StateController.getColor() into tint. Its reload picks the green strip path when the key is "spring" or "summer". The names it uses (surfaceView, program, time, stateChanged, key, id) describe what these arguments used to mean, not how they are used now. The LeenSurfaceView is only passed on to addSprite and to the FamiliarSprite constructor, and the int only goes to super, where it probably sets render order. The state controller's colour getter is probably being renamed to getCurves, so this call has to change in the same step or the class won't compile.

I'll rename each parameter to match what the Layer base and its sibling layers appear to use: textureQueue, renderOrder, timeOffset, forceCatchup, alreadyRreloadedKey and layerId. The spelling of alreadyRreloadedKey is unclear. I'll still match it exactly so the overrides read the same across ForegroundLayer, ForegroundTreeLayer and the upper leaves layer. A cleaner spelling in one class only would split the vocabulary again. The local getSprite(String id) helper isn't an override, so I'll leave it as it is.

Nothing here should change behaviour. Tile count, sizes, placement, depth, the spring/summer check, unloadTextures and the reload loop all stay the same. Other callers of getColor in the project still need a look, so none is left behind when the accessor changes. A test should check three things: after update, tint holds the first three curve values; reload with "spring" or "summer" still resolves sprite "2" to the green p2 texture; and the layer still creates four sprites at depth -30.